The movie screen's fragment is hard to read because of its local names. The function that only builds the action dialog is named as if it shows it. Locals have names like s, s1, s2, PList, PName, intentAsus, mxIsInstalledPackageInfo and cur, and shared preferences are opened with a bare 0 for the mode. The movie info screen has similar leftovers in strMovieInfo and playlists.

I want these names to say what each value is and what each function does, with no change in behaviour. That way the next person can change dialog actions, player launching or JSON parsing without misreading the code.

The fragment parses a JSON argument into a list of Media entries, each with a title, an id and an array of Quality objects. In onCreateView it calls showActionDialog. Despite its name, that function never shows anything. It creates actionDialogBuilder, sets the title and items, and wires the click handler. The comment at the call site already says the builder must exist before any grid click because selectMovie shows it. A reader who takes the function name at face value would expect a dialog to pop up during view creation, so the name misleads. Renaming it to buildActionDialog matches what it actually does.

The remaining problems are local names that hide intent. In the click handler, cur holds the normalized action index: with remote control it is which, otherwise which + 1. The branches of the when switch on that value, so action is the honest name. In the MX launch path, mxIsInstalledPackageInfo and packageManagerMxVersion are long and only partly accurate, since the package manager has nothing MX-specific about it. packageInfo and pm read better and leave mxIsInstalled as the one name carrying the meaning. In openVimu, PList, PName and PSubList are capitalized like types. intentAsus names the intent after the extras' key prefix, not after its role. fileList, nameList, subList and intent fit the three extras they feed, and they match the comment that Vimu reads those lists by position. In the parser, s, a, s1 and s2 become movieJson, m, qualitySlots and qualities. That makes it plain that the nullable slot array exists only so requireNoNulls can turn it into the final Array<Quality>.

One change is not purely a rename. getSharedPreferences("Preferences", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour stays the same and the intent becomes explicit. I need to confirm Context is imported in this file. It probably is, given the usage elsewhere, but I'll check rather than assume. The "Preferences" name must stay, since other code probably reads the same file.

I'm deliberately not restructuring anything while renaming. The shape of the action mapping, the try and catch around getPackageInfo, the arguments!! access and the repeated jsonMedia.getJSONObject(m) calls all stay as they are. Each could be tidied, but mixing logic changes into a rename makes review harder and risks shifting the off-by-one action mapping the comment describes. The string keys must not change: "movie_url_info", "asusfilelist", "asusnamelist", "asussrtlist", and the MX package names. They form a contract with newInstance and the external players.

MovieInfoFragment has the same kind of noise, so I'll fix it in the same pass. strMovieInfo becomes movieJson, matching the name used here, and the single playlist StringBuilder becomes playlist instead of playlists. Nothing else in that file should change. Because these are private locals and a private function, there are probably no external callers. I'll still search the project for showActionDialog to be sure nothing else references it.

Since behaviour must not change, the useful checks are regression checks. With remoteControl on and off, each dialog item should reach the same branch as before, with item 0 playing only in remote mode. An MX launch with the package missing should still show the install hint. Vimu should receive one-element file, name and subtitle lists. Parsing a sample movie_url_info JSON should produce the same Media titles, ids and quality resolutions and URLs.